The adapter and helper lifecycle methods are spelled onDestory and onDestoryView throughout the app. The misspelling makes them hard to find next to the real Android onDestroy/onDestroyView, and it spreads into comments. Rename them to the correct spelling everywhere, with no change in behaviour.

In FeedListFragment, onDestroyView calls onDestoryView on postFeedAdapter and productFeedAdapter when they are non-null. The fragment's later teardown calls stopLoading, clearImageCache and onDestory on each adapter. These names are declared in FeedBaseAdapter and the activity adapter, and overridden in PostFeedBaseAdapter. Helpers such as FeedHelper, UserMenuHelper and MenuToolbarHelper use the same misspelling, as do their callers in BaseActivity, FeedActivity and ShopActivity. Because the adapter overrides use @Override, I rename each base declaration together with its overrides, so nothing is left as an orphan method.

I rename at the declarations and update every call site and comment, rather than adding correctly spelled aliases that forward to the old names. A forwarding layer would keep the typo alive and leave two entry points. In this file only the four calls change, and their order and null guards stay the same. Other files change too, so I still need a project-wide search for "Destory" to catch any remaining caller or comment. A clean build is the main check: any missed reference fails to compile.